Replying to a round challenge does not get through. The confirm request fills its fields under names the gateway no longer uses for the user number, the schedule number and the partner pair, so the reply is not recorded. The reply should be submitted under the gateway's current field names so the result is saved.

ReplyRequestTask builds a MatchSubmitRequest and passes it to sureScheduleResult. It sets userNbr, nbr and parterNbrs. The request used by sureScheduleResult now names these currentUserNbr, scheduleNbr and parterNbr. The eliminate-match submitter in SubmitMatchTask already uses scheduleNbr and is moving to currentUserNbr and parterNbr too. The user-info screens are also moving to the gateway's names. So the fix is to rename the fields rather than map old names onto new ones in some shim.

The values stay the same. The user number still comes from adapter.userInfo.userNbr. The schedule number is challenge.nbr. The partner string is still parter1Nbr and parter2Nbr joined with "$". The type stays "round" and result stays reply. I still need to check that MatchSubmitRequest no longer declares the old fields, and search for any other senders that set them. A test should submit a round reply and confirm the stored schedule result has the right user, schedule and joined partner numbers.